The image list screen loads its data through a small homegrown reactive layer, made of a future-wrapping source, an IO scheduler and a main-thread scheduler. Other screens use differently named copies of the same helpers. We want this screen to use standard RxJava 3 and RxAndroid instead, so the app has one well-known async mechanism and the duplicated in-house plumbing can be retired. Behaviour should stay the same.

Right now `ImageListFragment` reads `activity.imagesFuture`, which is a `ResultFuture`. It wraps that in `FutureSource`, subscribes on `IoScheduler.INSTANCE`, observes on `MainScheduler.get()`, and hands the result to `ImageDataObserver`. `ImagePageFragment` does the same thing with obscurely named copies of these classes, and `SubmitClickListener` uses another copy called `AsyncTask2`. The cause is a set of near-identical custom reactive helpers scattered across the code. I'm replacing them with `Observable.fromFuture`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not consolidating the custom classes, because the library already gives the same contract and the other screens are moving to it too.

The activity's future is now a shared `Future<Object>` called `loadFuture`, and the activity has to expose it under that name. The null check with the "future is null" message stays. `ImageDataObserver` then has to work as an RxJava observer. It probably needs reviewing, because it still extends the unclear `oy1` type. Its Kotlin side keeps the `AsyncTask2` name as an import alias for `Observable.create`. A test should check that the observer runs on the main thread once the future completes, and that the fragment still returns early when the activity is finishing.